The two order-confirmation adapters name their callbacks in a confusing way. The outer order adapter holds the text-changed listener in a field called itemClick and the real click listener in itemClick2. The goods adapter calls its text listener click and calls the outer order's index position, which reads like the item's own position. This makes the callback wiring easy to get wrong. The names should say what each one is, with no change in behaviour.

Today MyRlOrderAdapter takes a MyRlOrderGoodAdapter.ItemTextChanged but stores it as itemClick, and stores the MyRlOrderGoodAdapter.ItemClick as itemClick2. In convert it builds a new MyRlOrderGoodAdapter for each order, passing both listeners in that order along with helper.getAdapterPosition(). Inside the goods adapter the text listener is called click, and the outer index is a field called position, set from a parameter p. The click on ll_fee and the afterTextChanged watcher both send position back as the order index. They sit next to helper.getAdapterPosition() and holder.getAdapterPosition(), so a reader can easily mix up the two positions.

I rename everything to match its type and role. In both classes the fields become itemTextChanged and itemClick, and the goods adapter's outer index becomes parentPosition, with the constructor parameters and the class comment updated to match. The order of the constructor arguments stays the same, so I only need to swap identifiers at the one construction site. Callers of MyRlOrderAdapter's constructor keep the same signature; only the parameter names change. The log line still prints the literal label "position", and I leave that text alone. No behaviour changes, so no new test is needed. A quick check should confirm that editing a note still reports the right order index and goods position, and that tapping ll_fee still fires the click callback with "isSel".